DocumentsFragment still imports several helpers from old, unprefixed packages: di.BaseMvpFragment, document.Document, support.DisplayHelper and util.TransitionEndListener. These no longer match the project's app.* package layout. The fragment should use the relocated or renamed equivalents so it compiles against the current structure, with no change in behaviour.

DocumentsFragment builds on BaseMvpFragment, works with Document, and uses TransitionEndListener. It sizes the WalletGroupAdapter from the x component of DisplayHelper.getScreenSize(getContext()). All four come from top-level packages, while most of its other imports already sit under app.* paths such as app.di.StoreProvider and app.core.support.AppLogger. These classes are moving into that layout. BaseMvpFragment goes to app.di and Document to app.document2. The screen-size helper becomes ScreenUtils in app.core.support, and TransitionEndListener becomes a Kotlin abstract class in app.ui.util. That class implements Transition.TransitionListener with empty start, cancel, pause and resume callbacks, so callers only override the end callback.

I am repointing the imports and the single getScreenSize call rather than keeping shims in the old packages, because shims would leave two homes for each class. I still need to confirm that ScreenUtils.getScreenSize keeps the same signature and return shape, since the code reads .x from it. Any Java subclass of TransitionEndListener here must still compile against the Kotlin class. Other users of the old packages will need the same updates. A build, plus a check that the card layout width is unchanged, is the right test.